The options panel for external-table imports builds its GridBagLayout with bare numbers for anchor and fill, such as 17, 0 and 1. A comment is the only thing that says what those numbers mean, and some calls in the same method already use the named constants, so the style is mixed. This makes the layout hard to read and easy to get wrong when someone edits it. The code should name every anchor and fill value it uses. Nothing on screen should change: every component keeps its current position, stretching and spacing.

The options-building code in ExternalOptions adds components to several GridBagLayout panels: _validateCmpPanel, _lowerPanel, rejectCmpPanel, rejectOptions, fieldOptions, genericOptions and _mainPanel. Each uses the long GridBagConstraints constructor. In most of these calls the anchor and fill are passed as the integers 17, 0 and 1. A comment above the validate-limit block maps them: 17 is GridBagConstraints.WEST, 0 is NONE and 1 is BOTH. Nearby calls already use the names. The copy-log component, the trim label and field, and the vertical box vb all use WEST and NONE, HORIZONTAL or BOTH by name. Two calls mix the forms: getCopyBadCmp and expandPanel pass GridBagConstraints.WEST for the anchor and a bare 0 for the fill.

This is a readability problem, not a behaviour problem. To know whether a component stretches, a reader has to remember that 1 means BOTH and 0 means NONE. In this constructor the weights, grid sizes and insets are also small numbers, so it is easy to put the wrong value in the wrong slot. The explanatory comment only sits near the first block. The reject-options and genericOptions calls have nothing nearby that explains their 17 and 1.

My plan is to replace each literal anchor or fill with its named constant and keep every other argument as it is. 17 becomes GridBagConstraints.WEST, 0 in the fill position becomes NONE, and 1 in the fill position becomes BOTH. Once nothing in the code needs translating, the mapping comment can go. I am not moving to a helper or builder. The code has nothing that tells me such a helper fits this file, and the aim is a change whose effect is plainly zero. This matches how related panels are being cleaned up, for example ColumnPanelAbstract, which switches 18, 10 and 2 to NORTHWEST, CENTER and HORIZONTAL.

The main risk is mixing up argument positions, so I need to check each one carefully. The anchor is the seventh argument and the fill is the eighth, after gridx, gridy, gridwidth, gridheight, weightx and weighty. A 0 or 1 in the weight or grid-size slots must stay untouched. The expandPanel and horizontal-box calls pass 0 as gridwidth, and that 0 is not a fill. Where the fill is 1 but the call sits in the reject or generic blocks, I have to write BOTH, not NONE. I will limit the scope to anchor and fill and leave the gridwidth and gridheight zeros as they are. The constants have the values the comment gave, so the compiled layout should match the current one. The unchanged comment about genericOptions sitting in row 1 of _mainPanel stays true.

The other comments in the method, such as the one about the reject limit starting at 0, do not mention the literals and can stay. Other files in the import and copy wizards have the same pattern. They will be handled in the same way, but each call there still needs its own check on argument order.

A test should pin down that nothing visible changes. It could build the panel and ask each GridBagLayout for the constraints of key components: the validate-limit check box and spin box, the reject-limit controls, the null-rows, conversion-errors and missing-fields rows, and genericOptions inside _mainPanel. It should check that each anchor equals WEST and each fill equals the NONE or BOTH the component had before. A quick visual comparison of the dialog would confirm the same thing by eye.